On the tactical board participant list, recycled rows show stale data. A participant with no avatar URL keeps the previous row's avatar, and a gender code other than "1", "2" or "0" keeps the previous row's gender icon. Each row should show the default profile image when there is no avatar and no gender icon for unknown codes. Separately, the adapter starts a Volley request queue whose background threads keep running even though avatars are loaded with Glide, and those threads should not stay running.

In onBindViewHolder, the Glide load into img_touxiang happens only when getAvatar() is non-null and non-empty. Otherwise the ImageView is never touched, so a recycled holder keeps whatever the last bound participant had. imggender has the same problem: it is set only on the "1", "2" and "0" paths, and a null, empty or unknown gender leaves the old visibility and icon in place. I am fixing both by always writing to the views. For an empty URL I load R.mipmap.userprofile through Glide rather than calling setImageResource. That way Glide also cancels any pending request on that view, and a slow earlier load cannot overwrite the default later. For gender I set GONE first and let the existing branches turn it back on. Both stale-data comments need updating to match.

In the constructor, the Volley RequestQueue and ImageLoader are still created, but avatars go through Glide. Calling queue.stop() keeps the fields but shuts down the dispatcher threads. I should check that nothing else in the adapter queues requests on it. A test should bind a row that has an avatar and a gender of "1", then rebind that holder with an empty avatar and an unknown gender. It should assert the default image is shown and imggender is GONE.